The SRH screen tests fill their lookup fields by calling setObjetoIdTextFieldNavegacao directly on each ControleDeNavegacao. That sets an id but does not behave like a user choosing a record. Many tests repeat the same boilerplate. The tests should fill these lookups the way a real selection would, through one shared path, so they exercise realistic screen behaviour.

Right now SRH1002Test looks up the ControleDeNavegacao "controleAb83trab" with campo and then calls setObjetoIdTextFieldNavegacao(99121L) inside the emEdt block, next to the plain field values. That writes an id into the control without going through the normal selection flow. So whatever the screen does after a real choice probably doesn't run, and the test then saves data built in an unrealistic way. The same pattern shows up in SRH1003, SRH1004, SRH0101, SRH0110, SRH2002, SRH2502 and the P1 process windows.

I'm replacing it with a shared helper, escolheId(tela, name, id), called before emEdt. It resolves the control by name, and it probably handles its own EDT work and waits for the selection to settle before the remaining fields are filled. The P1 start/end pairs get a matching faixa helper. Once that's done the local ControleDeNavegacao variable and its import are unused in this test, so both go. The test should still pin down that the saved record carries worker 99121 along with number CAT99121, the two dates and the obito checkbox.